Intent extras, broadcast action names and preference keys are written as raw string literals wherever they are used, so a sender and its receiver can drift apart through a typo and nobody notices. Each key should be defined once and shared by every sender and reader, so the two sides stay in sync.

Right now CommonProblemDetailActivity reads its body text and title through literal keys, "message_type_key" and "title_name", and it has no defaults. If a caller spells either key differently, mInfo or mTitle silently comes back null. The same pattern shows up elsewhere. PushReceiver puts "message_type_key" when it starts LoginActivity, and it builds several "decoration_c_broadcast_…" actions inline. The image browser and the fragments that launch it both write "image_position_key" and "image_url_list_key" by hand. Nothing ties those pairs together except matching text.

I want each key to live in one place, the existing global Constant class, and every put and get to refer to that one name. I keep the string values exactly as they are. Intents and broadcasts that are already in flight, and saved preferences such as notification_vibrate, must keep resolving. That also means the change alters no behaviour. Each touched file needs a Constant import where it lacks one. Other senders of "title_name" probably exist and still need a look so that both ends switch over together. A useful check is that each constant's value equals the old literal, and that a round trip through an Intent still delivers the title and message.